The coroutine tests refer to several types by short names that say nothing: h40, f40 and q82. These types are now being given descriptive names across the project, reflecting what they are: a continuation wrapper, a scope holder and a pull-refresh state. The tests need to use the new names so that they still compile and read clearly. Every assertion in the tests should stay as it is and keep passing.

Today the test builds a SuspendContinuation around h40.of(...) wrapping a plain Continuation. It gives ChannelSubscription an anonymous f40 whose coroutineContext is a cancelled Job. It constructs a q82 from an Unconfined scope, a counting callback and 10f, and passes that object and q82::class.java into ClampFloatFunction. Elsewhere these types become Completion, ScopeRef and PullRefreshState. ChannelSubscription's constructor now takes a ScopeRef, and ClampFloatFunction.j casts its receiver to PullRefreshState and its second argument to Completion. With the old names the test no longer compiles, so it has to move with them.

I could leave typealiases for the old names to keep the test untouched. That would keep two names alive for the same type, and the whole point is to stop reading h40 and q82. So I rename the references directly: Completion.of in the continuation case, an object implementing ScopeRef in the subscription case, and PullRefreshState for both the instance and the owner class in the clamp case. The owner class needs to match what ClampFloatFunction expects, so both uses change together. Names like pa3.a are still used in other code that is changing and don't need renaming here.

No behaviour should change, so every assertion stays exactly as it is. The tests still check that receive at count 2 returns pa3.a and leaves the count at 1, with nothing in the channel yet. They check that the clamp consumes 5f on the first call and 0f on the second. They check that the callback fires once and that position ends at 0f. If those pass unchanged, the rename is purely cosmetic. Other leftover short names, such as w71 and nz2, probably need a separate look.